The child comment list should show each commenter's avatar cropped to a circle and, for comments older than two days, a month-day date. Today the adapter reaches the image loader through single-letter helper classes whose meaning is unclear, and its date call no longer matches the date helper the rest of the code now uses. The adapter should load the round avatar through the image library's ordinary public API and format old timestamps with the current date helper. Everything else on the row should stay exactly as it is. This keeps the adapter building alongside the other screens and keeps it readable.

Today, when the bound item is non-null, `CommentChildAdapter` loads the avatar with `b_2.e(this.mContext).j(commentBean2.getUser_portrait()).b(e_2.w(new k_2())).A(imageView)`. The names `b_2`, `e_2` and `k_2` are unclear. The chain reads like a request builder, though: take a context, load a URL, apply options built from one transformation, and put the result into a view. Given the round avatar, the transformation is almost certainly a circle crop. The same row formats old comment times with `DateUtils.formatDate(comment_time * 1000, "MM-dd")`.

The need comes from the surrounding code. Other observers are also moving to call the image library directly. `SummaryInfoObserver`, for example, is moving to `Glide.with(mContext).load(...).diskCacheStrategy(...).into(...)`. Helpers elsewhere are also being renamed, such as `DisplayUtils.savePreference`. I'll write the avatar load as `Glide.with(this.mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView)`. That keeps the existing shape: one options object holding one bitmap transformation. A shorter `circleCrop()` call on the request builder would probably also work. I would still rather match what the current chain does step by step, so the result is the same crop with no extra defaults.

For the date, I'll call `DateUtils.formatTime` with the same millisecond argument and the same "MM-dd" pattern. I also need to update the comment above that line, because it names the helper. I still need to check that `formatTime` in `app.date.DateUtils` takes a millisecond long and a pattern string, and that it returns a string `setText` accepts. The seconds-to-millis multiplication stays. The cutoffs stay too: 172800, 86400, 3600 and 60 seconds, and the labels 昨天, 1小时前, 1分钟前 and 刚刚. Only the helper name changes.

Edge cases: a null `commentBean2` still leaves the row alone, because the whole body sits inside the null check. A null or empty `getUser_portrait()` now goes straight to Glide's `load`. I should confirm how the library handles that: it probably clears the view or shows an error or placeholder if one is set. The `is_up` icon and colour logic and the `getSub()` handling are untouched. The three unclear imports go, and the `Glide`, `RequestOptions` and `CircleCrop` imports come in. The Glide dependency must be on the module's classpath. I'll also check that nothing else in this file still uses the removed helpers.

A test should check three things. First, binding a non-null comment issues a Glide request for `getUser_portrait()` that carries a `CircleCrop` bitmap transformation and targets the avatar `ImageView`. Second, a comment time more than 172800 seconds in the past renders through `formatTime` as an "MM-dd" string built from `comment_time * 1000`. Third, the example in the comment still holds: 90000 seconds ago renders as 昨天. Binding a null item should leave the row's views untouched.